In the local songs list, deleting in manage mode goes wrong in one case. A song is selected, then its row disappears: it is deleted along with its download, and a rescan reloads the list without it. Confirming the delete then acts on the wrong row. It removes or marks the first track in the list and the playlist instead of touching nothing. Deleting a selection that has gone away should leave the other rows and the playlist alone.

In ActivityCommonList the delete path looks up each selected song's position with getIndex(musicid). That method walks list_common for a matching id and returns 0 when nothing matches. The caller then only checks list_song_index<list_common.size() before reading list_common.get(list_song_index). So a selected id that the reload dropped is silently mapped to row 0. The first track's md5 is then used for the playing-state update and whatever else follows. That is the cause. A valid index and "not found" share the same value.

The fix I want is for getIndex to return -1 when nothing matches, and for the caller to require list_song_index>=0 as well as the upper bound. I would rather not pre-filter the selection or search by md5 at the call site. The sentinel keeps the lookup in one place, and the doc comment needs updating to say -1. Before relying on it I still need to check any other callers of getIndex, since they probably assume 0 on a miss. An empty list now also yields -1 instead of 0, and the >=0 guard covers that.

The test in LibraryScreensTest should reproduce the sequence through the UI. Add a second song, rescan so the list shows two rows, enter manage mode and select row 0. Delete that song's row from the dao behind the list's back, then rescan. Delete and confirm the dialog. It should then pin down three things: one row remains, that row is "Morning Light", and the player playlist still holds exactly one track. A small helper for the scan-and-cancel round trip keeps it readable.